The music list, playlist and player screens decide their behaviour from bare integers passed through intents and compared in fields such as mModeActivity, "player_activity_mode" and "place". A reader has to remember what 0, 1 and 2 mean in each spot, and the same value means different things in different places. For example, 1 means the playlist list mode in the tab activity but the "somewhere" mode in the player. I want every one of these comparisons and extras to read by meaning rather than by number, with no change in behaviour, so that later edits do not mix the codes up.

Right now GroupListFragment branches on mModeActivity with literal 0, 1 and 2. Mode 0 adds ads through KUtil.setAds and opens MusicPlayerActivity on a row tap. Modes 1 and 2 set up the select-all CheckBox and a MiniMusicPlayerFragment, and play the tapped item inline. When it starts the player, it puts "player_activity_mode" as 0 and "place" as 0. ItemListFragment and ItemAdapter follow the same pattern. Elsewhere, MenuFragment, PlaylistFragment, HomeMenuActivity, MusicListTabActivity, PlaylistMusiclistActivity and PlaylistMusiclistFragment write the matching extras with literals. Util compares playlistId against -1 to detect a new playlist.

The problem is not a wrong branch today. Three separate numeric vocabularies share the same small integers. There is the list activity launch mode (normal, create playlist, edit playlist), the player launch mode (normal, somewhere), and the playback place (all songs, playlist). Nothing ties a sender's literal to a receiver's check. Comments like "Only reached in modes 1 and 2" are carrying the meaning instead of the code.

I will use named constants owned by the class that reads each value. MusicListTabActivity gets LAUNCH_MODE_ACTIVITY_NORMAL, LAUNCH_MODE_ACTIVITY_CREATE_PLAYLIST, LAUNCH_MODE_ACTIVITY_EDIT_PLAYLIST and PLAYLIST_ID_ERROR. MusicPlayerActivity gets LAUNCH_MODE_ACTIVITY_NORMAL and LAUNCH_MODE_ACTIVITY_SOMEWHERE. MediaPlayerEx gets PLACE_ALL and PLACE_PLAYLIST. An enum would be tidier, but these values go through Intent.putExtra and into switch statements on an int field. Static final ints keep the extras wire-compatible and still work as case labels. Those labels need compile-time constants, so the fields must be static final primitives, not computed values. The numeric values have to stay exactly as they are: 0, 1 and 2 for the list modes, 0 and 1 for the player modes, 0 and 1 for place, and -1 for the error id. Anything already written or read with the old numbers must keep matching. Any reader of these extras that still uses literals will keep working, but it should probably be converted too.

In GroupListFragment the changes are mechanical. The two checks that guard mCheckBox, the onCreateView switch, and both branches of the MODE_LIST click handler switch to the MusicListTabActivity constants. The player intent uses MusicPlayerActivity.LAUNCH_MODE_ACTIVITY_NORMAL and MediaPlayerEx.PLACE_ALL, which means an import of MediaPlayerEx. The important edge case is that the null-safety of mCheckBox and mMiniPlayerFragment depends on the guard conditions matching the switch that creates them. I will convert both sides to the same pair of constants so they cannot drift apart.

The other files need the same treatment. ItemListFragment's two switches and its intent, ItemAdapter's default field and checkbox guard, and PlaylistMusiclistFragment's place, which becomes PLACE_PLAYLIST. Also the "activity_mode" writers in MenuFragment and PlaylistFragment, the three "somewhere player" launchers, and Util's -1 test against PLAYLIST_ID_ERROR. Util will need to import MusicListTabActivity for that. I still need to check whether the receivers in MusicListTabActivity and MusicPlayerActivity, and the place handling in MediaPlayerEx, compare against literals that should use the new names.

Since behaviour must not move, a test should pin the constant values themselves. It should check the three list modes equal 0, 1 and 2, the player modes equal 0 and 1, the places equal 0 and 1, and PLAYLIST_ID_ERROR equals -1. A small instrumentation check could also confirm that tapping a song in normal mode sends "player_activity_mode" 0 and "place" 0, and that the edit-playlist launch sends "activity_mode" 2.